Posting a comment that contains characters such as '&', '=', '#', '%' or '+' garbles it: the text arrives split, cut short or altered. Comments should reach the service exactly as typed, and a comment that fails to post should say so instead of showing nothing.

Right now fetch passes the whole URL, query and fragment included, through the multi-argument URI constructor so that raw spaces or Hindi text get quoted. That constructor quotes illegal characters, but it also always quotes '%'. Once the comment values are percent-encoded when the URL is built, an escape like "%26" turns into "%2526", and the server receives the escape text instead of the character. Decoding the query first and letting URI re-quote it will not work either, because an encoded '&' or '=' inside a value would then look like a separator.

So I let URI quote only the path, where image paths may still hold raw spaces or Hindi text. I append the query unchanged after a '?' and skip the '?' when there is no query. I pass null for the fragment too. As far as I know HTTP never sends the fragment, but that still needs a look. The encoding itself belongs where the comment URL is built. The detail screen also needs to set an error message when addComment throws. Tests should pin down a comment holding "&", "%", "=", "#" and "+" arriving intact, a failed post showing the error text, and detail images still loading.